The start-of-program tests cover J1.1, J1.3, J1.4, J1.6, J1.8 and J1.9, but not J1.5 or J1.7. Two journeys have no coverage. In the first, a member who signs in with a temporary password must replace it before the app opens. In the second, a member who uses "forgot password" from the login screen must find that the old password no longer gets them in. Both journeys need tests so that the whole J1.3–J1.9 range is covered and regressions in them are caught.

ProgramStartTest already drives the app through the ProgramStart helpers. `login` takes an email, a password and a boolean, `pickCentre` takes an activity and an index, and there are also `launch`, `settle` and `staffHome`. The existing tests use these to check where a member or a staff user lands. Neither the temporary-password journey nor the reset journey is exercised, and the class Javadoc lists only the journeys it covers. I'll widen that list to J1.3–J1.9 and add one test for each missing journey.

For the temporary password, I log in as carla@club.test with "temporal1" and pick the first centre. I assert that this lands on ChangeTemporaryPasswordActivity rather than home. Then I fill ed_password and ed_repeaat_password with the same new value (the id keeps its odd spelling), click btn_enter, settle, and assert we are no longer on the change screen. I'm asserting "not the change activity" rather than naming the exact destination, because the thing I need to pin down is that the gate is passed once both fields match. The fixture account presumably carries a temporary-password flag. I still need to check that carla is set up that way and that "temporal1" is her seeded password.

For the reset, I launch the login screen, type bruno@club.test into et_email, click txt_forgetPassword and settle. Then I log in with what is presumably bruno's old password, "bruno2026", and assert that we are still on LoginTg. The risk is a false pass: if the login were rejected for some unrelated reason, the test would still succeed. That means I have to confirm that the same credentials get past LoginTg before the reset. I also need to confirm that `settle` drains whatever the reset request posts asynchronously. No production code changes here, only the three new imports: EditText, ChangeTemporaryPasswordActivity and assertFalse.